When the special-dates service answers with an error status, such as a 500, the app must not lose the religious days it already has. Today nothing guards this: an error reply could be handled as if it were a valid empty or broken list, which would wipe the stored dates and leave users with no upcoming special days until a later update succeeds. The stored list should stay as it was whenever the server reports an error.

SpecialDatesUpdater.updateSpecialDates starts an asynchronous request through the shared ApiHttpClient, and the answer is handled in a callback that probably posts to the main looper before writing to SpecialDateStore. The existing test only checks how many requests reach the stub server. Nothing checks what happens on a non-success status. I need to make sure the updater looks at the status before it parses the body or replaces the stored list. Alongside this, PrayerTimesUpdaterTest gets a matching case: a 500 must count as a failed download, bump the failed-attempts counter and start the cooldown.

For the test I seed SpecialDateStore with one known entry, "Kadir Gecesi", and have NvApiTestServer.serveOnce return a single 500. A fixed sleep, like the one the older test uses, would be fragile. I'd rather wait until the mock has seen exactly one request and the OkHttp dispatcher reports no running calls. Then I idle the main looper so any posted callback has actually run before I assert. Without that idle step the assertion could pass just because the callback never ran, and the test would prove nothing.

The mock server is shut down in a finally block so a failure can't leak it into later tests. The assertion only checks that the first stored title is still "Kadir Gecesi". That pins down the case that matters most: an error reply must not clear or overwrite the list.